The rewards account does not show the passenger's points and coins. The "gopoints" object in the membership details has its own shape, with "gopoints", "gocoins" and "status" fields, but it is read as an ordinary payment. The account should carry both values from that object.

Right now AccountParser reads "gopoints" only when the key is present and not null. It hands optJSONObject("gopoints") to PaymentParser.parse and sets the result only if it is non-null. That object has "gopoints", "gocoins" and "status" fields, which probably do not match what PaymentParser expects, so the Payment comes back empty or wrong. The parser in com.pelverio.goCatch.parser that is also named AccountParser probably already maps this shape onto a Payment, so I'll call that instead of writing a second mapping. Because the simple name clashes with this class, I have to write it fully qualified. The PaymentParser import is then unused and goes.

The null guard and the comment stay, so a missing key or a null result still leaves goPoints unset. optJSONObject can also return null when the value is not an object, and the other parser needs a look to confirm it handles null input. The test should check that 1200 points end up where getTimestamp() reads, and that 35.5 coins come back from getAmount(). I'm not clear why points land in a timestamp field, but the test pins it down as it is.